When the last ball of an over is a leg bye (or another extra where the batsmen run), the wrong batsman faces the first ball of the next over. The end-of-over strike logic looks only at the batsman's own runs and ignores runs the batsmen actually ran as extras. Strike should follow the total runs run off that ball. This matters because the scoreboard otherwise credits the next over's balls to the wrong batter.

At the start of a new over, the code decides whether to swap strike by checking `lastBallItem.batsmanRuns % 2 == 0` when there is no wicket. The existing comment says an odd-run ball was already swapped in recordBall, so this check is meant to reflect the same parity recordBall used. But for a leg bye the single lands in extraRuns, not batsmanRuns. So the parity here comes out even, and the swap happens a second time. The fix is to compute the runs actually run: extraRuns plus batsmanRuns, minus the automatic penalty for a no ball (ballType 2, `runsForNoBall`) or a wide (ballType 3, `runsForWideBall`). The penalty is not physically run, so it must not flip parity. I keep the null check first so a missing last ball still skips the swap.

While here, I'll make adding the new bowler's stat id idempotent. A returning bowler's `bowlingStats` may already hold that stat id, and a duplicate entry would probably break per-bowler totals. A test should bowl five dots, then a one-run leg bye, then change bowler. It should assert that the batsman who ran, Al, is on strike with Bea at the other end.